TrainDetails keeps its number under the name "capacity". It is not a capacity. It is a bus route count, or, above 990, a marker for train lines. Code that reads it, such as the stage list adapter and the bus detail screen, is misleading. The value should be named for what it holds, with display behaviour unchanged.

Right now the stage list adapter calls getCapacity() in two ways. If the value is above 990, it treats the stage as a train and splits getType() on '#' into line codes. Otherwise it prints the value as a bus route count, singular only for exactly 1. The comments have to explain that "capacity" really means a route count, which shows the name is wrong. A plain rename of the field, the constructor parameters and the getter to routeCount/getRouteCount makes the code say what it means. I am not changing how values are shown. The 990 threshold, the singular/plural wording, and the detail fragment skipping the line when the count is 0 all stay as they are.

Every caller has to move together. That covers the adapter, BusDetailFragment2, and the assertions in BusDataLoaderTest and RouteSearchFragmentTest. I should also search for any other getCapacity() callers. The existing tests should still pin down the same values, 3 for Guindy R.S and 991/992 for the train stations, now read through getRouteCount().